The parsed music list lives in AppConfig under the name cachedHistory. Its own doc comment says "Music list (music_list)", so the name is misleading. Readers of the music service, the home screen and the parser cannot tell at a glance that this field holds the playlist. It should be named for what it holds.

At present JsonParser builds a local musicList of maps with fields such as play_url and singer, then stores it in AppConfig.cachedHistory. MusicServiceConnection hands that field to setPlaylist when the service connects. HomeFragment checks it for null before loading weather and before play, previous and next. The name sounds like browsing history, which sits badly beside the real homeHistory field. I am renaming the static field to musicList, matching the parser's local variable and the music_list key. I prefer that to adding an alias or a getter, because a second name would keep the confusion alive.

Every reference has to move together: the connection class and its doc comment, the HomeFragment guards, the parser assignment and its comment about partial failure, and both tests. HomeFragment's inline comments still mention cachedHistory and need a look too. The tests should keep asserting three entries and the first play_url, now read through musicList.